AccountViewModel no longer compiles against the current WorkspaceRepository. The repository's public methods for selecting a workspace, loading one by id, fetching a workspace's detail view and listing workspaces now go by different names. The view model's own public methods must keep their signatures and behaviour so that screens calling them keep working unchanged.

AccountViewModel is a thin pass-through. selectWorkspace, loadWorkspace, getWorkspaceDetail and getWorkspaces each return whatever LiveData<Resource<...>> the matching workspaceRepo method hands back, under the same names as those methods. The repository now exposes them as loadWorkspaceHolder, getWorkspaceHolderForUuid, getWorkspaceDetailView and loadWorkspaces, so the old calls no longer resolve. ProfileViewViewModel is already moving the same way, with observeCurrentUuid on the workspace repository and findUsersByIds on UserRepository2. I only re-point each delegating call and leave the view model's public names and signatures as they are. Renaming the view model's methods to match would push the churn onto every caller for no gain.

The risk is pairing the wrong repository method with a view model method, especially the two that return WorkspaceHolder. The new names suggest loadWorkspaceHolder takes a Workspace and getWorkspaceHolderForUuid takes the nullable id, but I still need to check the argument types and the null handling. A test should confirm that each of the four view model methods calls its intended repository method with the argument passed through unchanged.